The buffer helpers that read input streams and write strings or bytes to files swallow every I/O failure. They print a stack trace and carry on. A caller then gets a partial string or believes a file was written, with no way to tell that anything failed. An unknown encoding passed to the encoded-string writer is handled the same way. These failures should reach the caller as exceptions, so callers can react to a dropped connection, an unwritable path or a bad charset name. Streams and files should still be closed when something goes wrong.

Right now `readInputStream` wraps its read loop in a catch for IOException that only calls `printStackTrace` and then returns whatever is in the StringBuffer. A broken stream therefore looks like a short but valid answer. `writeByteArrayToFile` behaves the same way, and its FileOutputStream is closed only on the success path, so a failed write leaks the handle. `writeEncodedStringToFile` catches UnsupportedEncodingException and prints it. `writeStringToFile` delegates and inherits the silence. In `readInputStreamAsByteArray`, `buf` is closed only after the loop finishes normally.

I'm removing the catches and declaring `throws IOException` on these methods, using finally blocks for cleanup instead of printing. In `readInputStream` the finally closes `input`. In `writeByteArrayToFile` I hoist `fout` out of the try, null-check it and close it in the finally. That matters because opening the stream can itself fail, for example when the target path is an existing directory. In the byte-array reader I put the loop in try/finally so `buf` is closed even if a read throws. UnsupportedEncodingException is a subclass of IOException, so the encoded writer just lets it propagate. `getBytes` fails before any file is opened, so nothing gets written, and I'll note that in a comment. I'm not adding a custom wrapper exception, because plain IOException is what callers would reasonably handle.

Every caller of these methods now has to handle or declare IOException. That needs a look across the project. Some places that were empty catches, such as the one in GlobalDbBroker, probably relied on the helpers' own printing and should now print or report the cause themselves. Tests should check that an unknown charset throws UnsupportedEncodingException and leaves no file behind. They should also check that a stream failing partway through surfaces an IOException instead of a truncated result, and that writing over an existing directory path throws.